The hand-written serializers for the network models, starting with CompleteResponse, do not build against the kotlinx.serialization CompositeEncoder API. They should ask the encoder about defaults per element, so that null optional fields are left out and the app's request and response JSON stays correct.

In CompleteResponse.write$Self$app_storeRelease, each nullable field (lessonId, completedAt, nextLessonId) is written only when it is non-null or when output.i(serialDesc) returns true. recorded is always written. The method i is unclear and takes only the descriptor. The real CompositeEncoder hook is shouldEncodeElementDefault(descriptor, index), which answers per element. So I pass the matching element index for each field: 0, 2 and 3. The null checks and the encode calls stay as they are.

The same pattern runs through CompleteRequest, Quote, QuoteBundle, CoursesResponse and its Pack and Day classes. AlipayOrder and AlipayOrderStatus already call shouldEncodeElementDefault but without an index. All of these need the same fix, or the build still fails. The comments that mention output.i(serialDesc) probably need rewording too. A test should encode a CompleteResponse whose optional fields are null and check the JSON for two settings. With defaults off, only recorded appears. With defaults on, all four keys appear, with nulls. Decoding either result should give back an equal object.